When a user accepts the update prompt, the new APK starts downloading at once, even before the storage and camera permission request has been answered. If the user hasn't granted storage access yet, the download can write before it is allowed, or fail. Completion is also reported too early: the updater treats reaching 100% progress as success, and a failed download never tells the progress display it failed. A failed version check is silent even when the user asked for it manually. The download should wait for permission, report success and failure accurately, and show a network-error message on a failed manual check.

Right now both the "update" and the forced-update dialog handlers call getCameraPermission() and then immediately call downFile() with the version URL. Acp's request is asynchronous, so downFile runs before the user has answered. The granted callback only creates the download directory. The fix is to pass the URL into getCameraPermission and call downFile from inside the granted callback, after the mkdirs. That also guarantees the directory exists before the file callback writes into it. I don't want to check permission synchronously and branch, because the Acp callback is already the place where the grant is known.

In downFile, inProgress calls model.success() when the percent hits 100. That is a guess, since the file may not be fully flushed, and onResponse does nothing. I'll move success() into onResponse. At 100 the progress callback will just report showProgress(percent). Because of the 2000 ms throttle, that 100 still has to bypass the throttle so the bar visibly completes. onError currently only toasts. It should also call model.error() so the dialog or notification isn't left hanging. I'll check that the model actually exposes error(). The version-check onError is empty. When isShowToast is set, meaning the user triggered the check, it should toast a network-error message.

The key test starts from a state where WRITE_EXTERNAL_STORAGE is denied. It clicks the update button and accepts the dialog, then waits long enough that an eager download would already have written the APK, and asserts the file is absent. Then it grants the permission through the permission fragments' onRequestPermissionsResult. Finally it waits until the APK's length matches the stub server's update payload, which proves the download starts only after the grant and completes fully.